VoicePlayManager's methods and accessors have cryptic one-letter names such as t(), u(), p(), D() and J(). Callers like the tone menu can't tell what they get back or what they trigger. They should get descriptive names so the voice and TTS code reads clearly and is safer to maintain, with no change in behaviour.

ToneMenuController fills toneNames from VoicePlayManager.t() in two places. The first is the lazy path, when TtsSettings isn't initialized or toneNames is null. The second is the setup path, which also creates the ToneSwitchCallback. Going by how TtsSettings fills it from the parsed online voice array, t() is the list of online voice configurations, while u() collects the offline ones. The name tells a reader none of this, and the same goes for the other short methods that menus and controllers call. I'm renaming them to say what they do: t() becomes getOnlineVoices, u() becomes getOfflineVoices, and p() becomes getCurrentVoice, with matching names for the state and pause/resume calls.

This is only a rename, so in this file the only edit is the two call sites. Everything else in the project that calls the old names has to be updated in the same step or the build breaks. That covers VoiceManagerHolder, TtsSettings, SpeechControlMenuView, the ad, pay and bottom-bar code, and probably more. The static field h and the nested c_2 and b names stay as they are for now. A test should check that the tone menu still lists the same voices, in the same order, as before.